Every time the patient list screen fetches data from the server, a fresh network request queue is built. Repeated refreshes or revisits keep creating queues and their worker threads, which wastes resources and can leak the fragment's context. One long-lived queue should serve all requests instead.

Right now the fetch method in ViewAllPasien builds the JsonObjectRequest, sets a DefaultRetryPolicy of 5000 ms, and then calls Volley.newRequestQueue(getContext()) on every call before adding the request. Each new queue starts its own dispatcher threads and cache, and nothing ever stops it. It also keeps a reference to the fragment's context, which is probably the hosting activity, so that activity can be held after it is gone.

I'll hold the queue in a static field and create it lazily the first time a request is made. I'll build it from getContext().getApplicationContext() so the static reference never pins an activity. A Volley singleton class would also work, but this is the only caller in the file, so a field is enough for now. getContext() can still be null if the fragment is detached when the fetch runs, just as it can today. A test should check that repeated fetches reuse one queue instance and that requests still go through it.